The Shelly BLU button needs to alert the user on the lock screen, once per press, even when a press reaches the app through several scan paths. After it acts, it should report the result on a separate confirmation channel. Alongside this, the Bluetooth, location, notification and companion-device code should handle system services the same way everywhere. A service that cannot be obtained should fail immediately, not carry a nullable value onward.

In the companion-device helper, each API-31 path (isAssociatedApi31, startObservingApi31, restartObservingApi31, removeAssociationApi31) gets the CompanionDeviceManager through the Class-based getSystemService. Kotlin types that result as a nullable platform value, and the code then calls methods on it directly. In startObservingApi31 that call sits inside runCatching, so a missing manager would probably be logged through the recover branch as an ordinary observation failure. In isAssociatedApi31, restartObservingApi31 and removeAssociationApi31, the lookup comes before the runCatching blocks. So what goes wrong there and where it shows up is harder to predict. I want all of these to behave the same way: assert non-null with !! right at the lookup, so the nullability decision is explicit where the service is fetched. I am choosing that over null-checking and returning false, because a device running these paths is expected to have the service, and silently reporting "not associated" would hide a real fault.

The same rule applies to the BluetoothManager and LocationManager lookups in both scanners, and to the NotificationManager used by the new lock-screen alert object. The scanner also has to switch to the parser's renamed address/name/rssi arguments. A Robolectric test should check three things. A press posts one notification on the prompt channel with public visibility. A repeated packet id, or a beacon within the repeat window, does not post again. An action result goes to the confirmation channel.